The same two layout shortcuts exist under different names in separate helper classes. One closes the current node and adds a fixed spacer, and the other applies a weighted modifier to a node. This composable content calls them through `SpacingHelper`, while other screens call an equivalent of the first through `LayoutHelpers`. That duplication makes it unclear which helper is canonical, and the copies can drift apart. I want every screen to use one shared set of these shortcuts, and the rendered layout and composition structure must stay exactly as they are now.

In the scrollable column, the weighted modifier comes from `SpacingHelper.setModifierWithWeight(composer, materialized, setModifier, 1.0F, true)` and is fed into `CommonUiUtils.verticalScroll`. After the representative INN text field, `SpacingHelper.endNodeWithSpacer(composer, true, modifier, 16.0F, composer)` closes the node and adds a 16 dp spacer. Another file does the same job with `LayoutHelpers.endNodeAndSpacer`, using the same argument shape. Its comment says this call, together with a following `end(false)`, balances the node and group opened for an item. So two differently named helpers do one thing.

I could point every caller at one of the existing classes. But neither `SpacingHelper` nor `LayoutHelpers` describes both operations well, so I'm routing the calls through a single shared shortcuts class with consistent names. This file then calls `setModifierWeighted` and `endWithSpacer` there. The argument order and values stay identical: the weight of 1.0 with fill true, the 16 dp spacer, and the modifier passed. That way no call site needs to change meaning.

The main risk is subtle behaviour drift. Ending a node affects group balance in the composer, so the shared `endWithSpacer` has to open and close exactly what the old helpers did. Otherwise recomposition could fail at runtime. I still need to check every other caller of the old helpers before removing them. A test should compose this form and the attribute list and check three things: the scroll column still takes the weighted space, the 16 dp gaps are still present, and recomposition keeps working as before.